Passing a MyDevice through a Parcel fails when its end time or bind time is absent, for example a device with no expiry. It should survive the trip intact, with missing times coming back as missing rather than crashing or turning into zero.

Today writeToParcel writes endTime and bindTime with writeLong, and the Parcel constructor reads them back with readLong. The fields are probably boxed Long, since the server likely leaves them out for some devices. If either is null, auto-unboxing in writeLong throws a NullPointerException. Even when it does not throw, the primitive form cannot say "no value", so a reader would get 0 and could treat it as a real timestamp.

I could write a presence flag followed by the long, or put a 0 or -1 sentinel in place of null. The sentinel blurs real values, and the flag adds code to keep in order on both sides. writeValue and readValue with Long's class loader already carry null, so I'll use those. The wire format changes, so the writer and reader must change together. Parcels are probably not persisted anywhere, but that needs a check. A test should round-trip a device with both times null and one with real values, and check that shareConfig still reads back correctly after them.